The font model the SDK uses for text styling is being replaced project-wide, so this view-styling code no longer fits the loaders and callers around it. Text with a font URL should still get its custom styling; text without one should keep just its plain colour.

Right now ViewStyler clears stepStyles.fontFamily to an empty string, builds a FontModel from the styles, and asks isCustomFont() whether to hand off to StepViewFactory.applyTextStyles or just set the text colour. ResourceLoader's font loading now takes the new FontStyle type, so this file has to move to it as well or it won't match. FontStyle copies fontFamily into fontName and fontURL into googleFontName, and its isValid() is true when either one is non-empty. The family is cleared first, so the check comes down to whether the URL is non-empty. That matches the intent of the existing comment, which I only reword to name the new type.

I use isValid() rather than hasFontFamily(). hasFontFamily() would always be false after the clearing and would make the custom branch unreachable. A null fontURL leaves googleFontName empty, so that case falls back to setTextColor. Decoration and weight do not affect the decision. Tests should cover two cases: styles with a URL go down the applyTextStyles path, and styles without one only get the colour.